A paragraph like `a&nbsp;b <b>c</b>` loses the space before the bold element, so the text reads "a\u00A0bc". The same paragraph written with a plain space keeps it and reads "a b c". Whether a non-breaking space appears anywhere in the text should not change how the text is spaced. A trailing space before an inline element should survive in both the default and the enhanced parser.

Text nodes go one of two ways in TextParser. With no '\u00A0' in the raw text, it hands the node to jsoup's `text()`. Otherwise CollapseWhitespace runs by hand. That class turns each run of spaces into one blank and keeps a leading run, but its documented rule drops a trailing run. When the loop ends still inside spaces (mark is -1), nothing is added. So "a\u00A0b " loses the space that separates it from the following `<b>` node, while the plain path probably keeps it. The comment calling jsoup's path "trims" seems inaccurate and should say "collapses" only. The fix is to append a single ' ' in that end-inside-spaces branch so the trailing rule matches the leading one. Stripping trailing space afterwards, or tracking the next sibling, would be heavier and is not needed.

There are two copies of TextParser with the same CollapseWhitespace logic, and both need the same change and doc update. A text node made only of spaces still needs a look: leading and trailing handling could both fire on it. The test should run with and without `useEnhancedParser()`. It should check that `<p>a b <b>c</b></p>` and `<p>a&nbsp;b <b>c</b></p>` give "a b " and "a\u00A0b " followed by strong "c". I also want the line-break test to pin that a `<br>` at the very start of a paragraph stays before "lead".